The code that loads saved careers, and its neighbour the tactics screen, uses throwaway names like `cf`, `df`, `fu` and `vertBart`. It also has a constructor parameter called `carreira` that actually holds an info record, plus redundant casts. This makes the code harder to read. Tidy the naming without changing any behaviour.

In `CarregarCarreiraView`, the constructor builds one `CarreiraInfoItem` per `Carreira.Info` from `findAllInfo()`, holds it in a local `cf`, then adds it to `carreiras`. `loadSaveList` fills a `DefaultListModel` called `df`, using a loop variable also named `cf`. That name means nothing for a list model. The nested `CarreiraInfoItem` constructor takes a `Carreira.Info` but calls it `carreira`, which suggests a whole career rather than its info. I will inline the temporary in the constructor, rename the model to `lm` and the loop variable to `item`, and rename the parameter to `info` so it matches the field it sets.

This is purely cosmetic, so I'm not restructuring anything further. The raw `DefaultListModel` type, the `updateUI` call and the message logic all stay as they are. In `DefinirTaticaView`, the same cleanup applies. I'll rename the focus listener from `fu` to `rolar` and fix the `vertBart` typo. I'll also drop the `(JogadorLinha)` casts inside `containsValue`, which takes an Object anyway, so equality checks behave the same. A test would only need to confirm that the saved-career list still shows every save and that choosing reserves still works.